When an expense's tag remarks are cleared, AddExpenseActivity removes the tag and then reaches into KeyTagView's internal RecyclerView to tell its adapter about the removal. Tag removal should go through KeyTagView's own API, the way tag changes and inserts already do, so the activity stops depending on the view's internals.

Right now, when `remarks` is empty, AddExpenseActivity removes `selected` from `key_tag_view.getTags()`. It then fetches `R.id.rv_tag` via `findCachedView`, casts it to `RecyclerView` and calls `adapter?.notifyItemRemoved(index)`. The other branch, which renames the tag, just calls `key_tag_view.notifyTagChanged(index)`. KeyTagView already has notify helpers of this kind and treats `rv_tag` as a `BaseRecyclerView` internally. So the activity is the only caller that knows the view's layout id and its RecyclerView type, and that coupling breaks if KeyTagView's internals change.

I'll give KeyTagView a matching `notifyTagRemoved(index)` that does the same adapter call inside the view. The activity will then call that, and it no longer needs the `RecyclerView` import. The null-safe adapter call stays as it is, so nothing happens if no tags have been set yet. A test should check that clearing a tag's remarks removes that tag and that the list updates at the same index.